The screen setup code in Screen1 and the other form classes evaluates list accessors on each component descriptor and then throws the result away. Examples are a cadddr in the creation and Initialize passes and a caddr in the property pass. These dead reads make the three passes harder to follow, and one even needs a comment to explain it. Remove them so that each pass reads only what it uses, with unchanged behaviour.

In each of the three passes over the component descriptors, the code calls a lists accessor and does not bind its result. In the creation pass, cadddr is evaluated even though only the name (caddr), the type (cadr) and the container (car) are used. A comment there admits the callback element is "read but unused". The property pass calls caddr before it fetches the init thunk with cadddr. The Initialize pass calls cadddr after getting the name. These calls probably have no side effects, since they are only list accessors applied to a descriptor that was just taken from the list. Dropping them should not change what gets created, which thunks run, or the order of callInitialize. A malformed descriptor that is too short to take cadddr could fail at a different point, though the passes still read cadddr in the property pass anyway.

I also drop the stale comment about the callback element. restaurant and Services have the same three stray reads, so I clean them the same way to keep the forms consistent. A test should check that components are still created in order and that one with a FALSE fourth slot, such as ActivityStarter1, is still skipped in the property pass. It should also check that Initialize is still called for every component.